On the daily sign-in reward item, the two labels show each other's text. The day label shows the reward amount, and the reward label shows the "sign reward day" string. Each value should appear in its intended TextView so users can read the day and the reward correctly.

When any of the 0x3 bits is set in the dirty flags, the binding's executeBindings passes signRewardAmount to TextViewBindingAdapter.setText on dayText. It passes the value built from the resources string for the promotion sign days reward day to rewardText. By their names, the pairing is crossed. The amount belongs in rewardText and the formatted day string belongs in dayText. Nothing else about how these values are computed looks wrong. The fix is only to swap the two target views, leaving the values and the 0x3 guard as they are.

This binding class is generated from a layout. The lasting fix is probably the layout expressions for these two TextViews, and that still needs a look. Otherwise the generated code will flip back on the next build. A test should bind a sign reward item and assert that dayText shows the day string and rewardText shows the amount.